MainDb's DAO accessors are declared with the wrong types, some of them unrelated library classes, and they are not named consistently. The local photo datasource calls a `localDao()` accessor that does not match what MainDb declares. Properly typed DAO accessors are wanted so that the data layer compiles against real interfaces and each DAO resolves correctly.

At present LocalDbDatasourceImpl lazily resolves its DAO with `db.localDao() as LocalDao_Impl`. MainDb, however, has no `localDao()`. It declares `getLocalDao()`, and that function currently returns LocalDao_Impl. Other accessors in MainDb return types such as CallOptions.Builder, UserMetadata, zzbb and zzaw, which cannot be the DAOs they are named after. I am moving MainDb to the real DAO interfaces, so `getLocalDao()` will return LocalDao, and the datasource has to call that name. I am keeping the lazy cast to LocalDao_Impl because the query helpers, such as LocalDaoCallable, need the implementation's `__db` and its entity cursor converter, and the interface does not expose either. The KDoc will name `getLocalDao()` so it matches the call.

The cast still throws ClassCastException on first use if MainDb_Impl hands back some other LocalDao. A test should open the database, access `localDao`, and confirm that `getLocalsByMd5` returns the LocalPhoto rows matching the md5. Other callers of the renamed accessors, such as `miniDao` and `albumsDao`, probably need the same update and still need a look.